The shared carousel helpers that the banner messaging component relies on have had their public APIs tidied up: the cyclic scroll listener's start and end callbacks were renamed, the line pager indicator decoration takes its item count under a new argument name, and the on-screen visibility check is now a standalone helper that is given the view to test. The banner component still uses the old names and signatures, so it no longer builds. It needs to be brought in line with the updated helpers, and looping, indicator dots and analytics visibility tracking must behave exactly as they do today.

Right now the component wires its pager with a CyclicListScrollListener using onScrolledToEnd and onScrolledToBeginning, which forward to handleForwardLoop and handleBackwardLoop. It builds a CyclicLinePagerIndicatorDecoration with totalItems set to messages.size, and it only does that when there is more than one message. It calls isViewVisibleOnScreen() with no arguments in three places: the analytics scroll listener's onScrollStateChanged, the visibility update that sets isVisibleOnScreen and may start auto-scroll, and trackShownPosition. With the helpers reworked, all three call shapes have to change. The callbacks become onEndReached and onStartReached, the count becomes dotCount, and the visibility check needs the view passed in.

The one spot that needs care is the visibility argument. Inside analyticsScrollListener, an anonymous RecyclerView.OnScrollListener, a bare `this` would be the listener, and the recyclerView parameter is the inner pager. Neither is the right view, because the intent has always been to check whether the banner component as a whole is visible. So I pass this@BannerMessagingComponent there. I use the same qualified receiver in the visibility update and in trackShownPosition too. A plain `this` would probably work in those two, but qualifying it everywhere makes it obvious that every check looks at the same view, and nobody can later swap in the pager by mistake. Inside the CyclicListScrollListener lambdas, this@apply still refers to the pager, which is what the loop handlers expect, so those bodies stay the same.

Nothing else in the logic changes. The guards stay as they are: the early return when visibility is not VISIBLE, the isVisibleOnScreen latch, and the position-modulo-pendingCount index wrap. Tests should confirm that cards are reported only while the component is on screen, that auto-scroll starts on first appearance, that reaching either end of the pager still triggers the matching loop handler, and that one indicator dot is drawn per message when there are several.